The armor test suite contains a check of the freeze effect's movement-speed penalty. That is a potion rule, not an armor rule. The armor tests should cover only armor behaviour, so the freeze check should come out of this suite.

In its rules section, the armor suite has freezeTakesFifteenPercentPerLevel. It loads the game and builds a player with wearing() and no pieces. It reads the movement-speed attribute, applies FreezeEffectPotion at amplifier 1 for 100 ticks, and expects the speed to be 0.7 times the original within 1e-9. Amplifier 1 is the second level, so the test pins 15% per level. Nothing in it depends on armor: the player wears nothing. Keeping it here ties the armor suite to an unrelated effect. Rewriting it around an armor piece would only disguise that.

I am dropping the test rather than adjusting it. The neighbouring chitin rule test, which checks that incomplete sets change nothing, stays as it is under the same rules heading. Other suites are being trimmed and regrouped at the same time. I still need to look at whether the freeze rule has coverage in an effect-focused test. If it does not, that test should pin the 15%-per-level scaling, with amplifier 1 giving 0.7 of the base speed.